The same GenericListener is passed from the module view holders, through the tile adapters, into the playlist view holders. At each step it carries a different, misleading name: spanResolver, sizeProvider, itemFactory, host. This hides what the object is for and makes the wiring hard to follow. Each place should name it consistently, after its role as the follow listener for playlist tiles.

In StyledGridTileAdapter the GenericListener arrives as the constructor parameter spanResolver and is stored in a field of that name. Its only use is to be handed to PlaylistViewHolder2 when a playlist tile is built. Nothing in this class resolves spans with it, and the name looks like it was guessed from the surrounding span-width code. The other holders and adapters in the chain use spanResolver, sizeProvider, itemFactory and host for the same object. Reading any one of them, you would never guess it is the callback for following a playlist. I'm not changing any behaviour, so a plain rename to followListener at every hop is enough. Adding a dedicated interface would be a larger change. I'll leave that for later once I've confirmed how PlaylistViewHolder2 uses it.

The constructor signature keeps its position and type, so callers compile unchanged. ModuleGridViewHolder, ModuleGridLightViewHolder, ModuleOneLineViewHolder, GridTileAdapter and OneLineTileAdapter get the same rename so the name matches end to end. Stale comments such as "span resolver" and "size provider" probably need a look too. No new test is needed. Existing tests should still pass, and a check that the listener reaches the playlist holder would still be useful.